The non-extension `pinLeading(margin, view)` and `pinLeading(view, margin)` accept only a single `View`. Callers that have a list, a chained group or some other non-View item cannot pin it to the leading edge. Both overloads should accept any item while still returning that same item, so call sites can keep chaining.

Today both top-level `pinLeading` overloads bound `T` to `View` and forward to `LayoutKit.pinEdge(view, LayoutKit.LEFT, margin)`, returning whatever `pinEdge` hands back. That bound is the whole problem: a collection or other container never type-checks. The same pattern recurs across many sibling helpers, including `HorizontalLayout`, `ListBuilder2`, `pinLeft` and `marginStart`, so they should all change together for consistency. I drop the `View` bound and route through `LayoutKit.pinSide`, which I expect to resolve a generic item to its views. I also return `item` directly, so the caller's exact type comes back unchanged. `pinSide` itself still needs a look to confirm how it handles lists and non-View input.

I leave the receiver-style `pinLeadingExt` overloads as they are, still bound to `View`, so their behaviour does not change. One thing to check is whether the looser generic signatures create overload ambiguity with the extension forms at Kotlin call sites. Tests should cover three cases. First, a plain View is still pinned LEFT with its margin, and the default margin of 0 still applies. Second, a list argument is pinned as well. Third, the returned value is the same instance that was passed in.